The catalog item repository has drifted from the contracts it implements. Its item-details and basic-details overrides still accept nullable item code, uuid and options, and its missing-id error report still uses the router's old argument names, so the class no longer lines up with the updated repository interface and event router. It is also public although it only serves this module. It should match the current contracts again and stop being exposed outside the module.

Right now CatalogItemDefaultRepository is public and overrides getItemDetails and getItemBasicDetails with menuItemCode, menuItemUuid and (for the full details call) itemOptions typed as nullable Strings. When the basic-details identifier is null or blank, it calls catalogItemBbxEventRouter.reportError with errorCode, merchantUuid and catalogItemId, then returns Result2.Failure(LoadState.Idle). The interface it implements probably now declares those parameters non-null, and reportError now probably names its arguments errorId, merchantId and menuItemId. I'm aligning the overrides and the call rather than keeping nullable overrides with adapters, since Kotlin won't accept an override whose parameter types differ from the interface. Marking the class internal limits it to module use; I still need to check that nothing outside the module constructs it directly.

The comment about a blank or null uuid falling back to the code still covers the blank case, and the itemIdentifier null-or-blank guard remains, so an empty code still reports the error and yields Idle. Callers that passed null must now pass a value, so their call sites need a look. A test should pin down that a blank uuid with a blank code reports BBX_LEGACY_MENU_ITEM_MISSING_ID_ERROR with the merchant uuid and item code and returns Failure(Idle), and that a blank uuid with a real code falls back to that code.